Applying borders from Format > Border... (the border page of the Format Cells dialog) can touch the wrong sheet, or no valid sheet at all, once the workbook's sheets no longer sit in their original order. This happens, for example, after sheets are inserted, deleted or moved. Borders should land on exactly the sheets the user has selected, across every selected sheet. Undo should take them off again. Otherwise a formatting action silently edits or breaks unrelated sheets.

The border handler works from two arrays of selected sheets, `tabs` and `sid`. It resolves each entry with `ibook.getSheet(...)`. It does this in the main range loop and in the code that saves and restores the cells' own style indices on the outer rows and columns. The values in those arrays look like sheet identifiers. `getSheet` most likely looks up by position. While identifiers and positions match, nothing shows. Once they diverge, the handler reads `getOwnStyleIndex` from one sheet and writes borders or restored styles to another. It may also ask for a position that doesn't exist.

The fix is to resolve every one of these lookups through `getSheetById`. I could instead turn the identifiers into indices first, but that adds a step that can drift. It also keeps two meanings for the same array. The identifier lookup says what the arrays actually hold. The lookups have to change together. If the save step and the restore step resolve differently, the saved `rightSide` or `alternative` styles go back onto the wrong sheet. Other handlers that take sheet identifiers from the selection probably have the same mix-up, and I still need to check them.

A test should open the border page from the running application on a filled, selected block. It should press the outline preset and confirm with OK. Then it checks that the top, bottom and side edges of the selection carry borders, and that undo removes them. It would be stronger with more than one selected sheet, and with sheets reordered so that identifiers and positions differ. Null cells on the outer rows and columns also matter, because the restore code checks `getCell` before writing.